The city gallery on the hotel cities screen misbehaves when the city data in Firebase changes while the screen is open. Each update seems to add the cities again on top of the ones already shown, so adding one city would probably leave duplicates rather than one more entry. The screens that list cities and localities also keep reacting to database changes after they are closed. While a screen is open, it should show each city exactly once, and an update should leave the current set. Once a screen is destroyed, later database changes should no longer touch its lists.

In New_Home, onCreate registers an addValueEventListener on the City reference. Its callback looks up mGallery with findViewById each time and adds one view per city. Nothing empties the gallery first. Because a value listener fires again on every change under City, the second callback appends a full second copy of the cities instead of replacing the first. The listener object is also anonymous and never kept, so nothing can unregister it. It stays live after the activity is gone. All_Cities has the same unkept, never-removed listener in getAllLocalities. Popular_Loacalities probably follows the same pattern and still needs a look.

I want the screens to keep following live data while they are open, so switching to addListenerForSingleValueEvent is not right: a city added during the session would never appear. The fix is to call removeAllViews on mGallery at the start of each callback, so every snapshot rebuilds the gallery from scratch. I also keep the ValueEventListener that addValueEventListener returns in a field (citiesListener) and remove it from mFirebaseDatabase in onDestroy, after super.onDestroy(). I tie removal to onDestroy rather than onStop or onPause because the updated comments describe the listener as living until the screen is destroyed. Removing it earlier would also leave a screen reopened from the back stack stale. The comments need updating to say the listener fires until the screen is destroyed and to explain why the gallery is emptied. The listener is registered unconditionally in onCreate, so the field is set before onDestroy can run. That assumption is worth keeping in mind if registration ever becomes conditional.

Other tests touch the same lifecycle theme. The admin booking list should stop following requests once destroyed. Those tests need ActivityController handles instead of bare get() calls so they can drive destroy.

The test for this should hold on to the controllers for New_Home and Popular_Loacalities. With the gallery showing 3 cities, it writes a new city under City/Galle through a small set helper that writes and then idles. It then asserts the gallery now has 4 children, not 7. After the existing flow, it calls pause, stop and destroy on both controllers. It then writes a new location name under City/Trincomalee and asserts the gallery still has 4 children. The popular grid and the all_gallery list should stay at 3.